The view-binding classes for MobileVerificationActivity and several other screens import their click listener and lookup helpers from an `unnamed` package instead of Butter Knife's real support classes. That package is not the library the project depends on, so these bindings cannot link against it. They need to use Butter Knife's own debouncing click listener and view-lookup utilities so the screens compile and their clicks reach `resend`, `backPressed` and `verifyCode` as intended.

Right now the MobileVerificationActivity binding looks up `resend_code_text`, `tv_toolbar_title`, `btn_toolbar_back` and `continue_Button` through `Utils` and wraps each click in a `DebouncingClickListener`. Both come from `unnamed`. The matching Butter Knife classes are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup method names used here (`findRequiredView`, `castView`, `findRequiredViewAsType`) already match Butter Knife's, and each anonymous listener overrides `doClick(View)`, which is what `DebouncingOnClickListener` expects. So this file only needs its imports changed and the three listener class names renamed. The description strings and the debounce behaviour stay the same.

The same mismatch exists in other bindings, and they need fixing together, or the build still fails. Some import `ViewUtils` rather than `Utils`. A few call short, unclear names like `Utils.d` and `Utils.a`, which I map to `findRequiredViewAsType` and `castView` based on their arguments. Some also lack an `unbind()` override even though they implement `Unbinder`, and that needs adding. I should still check whether this file already has `unbind()`. I also shouldn't treat this as an occasion to switch to manual `findViewById`, since other generated-style bindings rely on the same library helpers. A good test inflates the verification layout, creates the binding, and checks that the fields are set and that one tap on each of the three views calls its target method exactly once.